The question type list cache code leaks database cursors. When saving a list for a new category and star pair, the probe cursor stays open after the insert. When reading a cached list that exists, the cursor stays open after the row is read. These leaks pile up over time and should be fixed so every cursor is released.

In addOrUpdateQuestionTypeList a probe cursor decides between update and insert. The old doc comment says that cursor is closed only on the update path, so the insert branch returns with c still open. getCategoryListCacheByCategoryId is the mirror case. It closes the cursor only in the else branch, when nothing matches, so a hit leaks after building the entity from category_id and json_string. Both bugs come from tying close to one outcome of a branch instead of to every exit.

For the read method I'm moving c.close() after the if/else so it runs in both outcomes. For the upsert I'm adding a close in the insert branch so it matches the update path. A try/finally would be sturdier against exceptions, but the rest of the file doesn't use it, so I'm keeping the change small. The doc comments that describe the partial closing have to go. A test should check that after each call, both hit and miss, and both insert and update, no cursor is left open.